Several consultation screens carry misspelled or meaningless identifiers. The page-size field is spelled `pageSzie`, a consultant pulled from the intent is held in `sp`, and similar slips appear elsewhere, such as `spinConsulationType` and `selectedPostion`. These names make the paging and intent-handling code harder to read and search. The names should be corrected and made descriptive across the affected activities. Behaviour must not change: paging, the trailing-null footer and consultant lookup keep working exactly as they do now.

In ConsultationListActivity the constant `pageSzie` (20) drives the paging check in onScroll. It loads another page only when `totalItemCount % pageSzie` equals 1, and then computes `nextPage` as `totalItemCount / pageSzie + 1`. In the consultant branch of setup, the parcelable from the "fendelia.response" bundle goes into a local named `sp`, whose id becomes `queryId` for the first task call. Nothing is broken. The names are simply a typo and an opaque abbreviation, and one or the other recurs in ConsultantDetailActivity, ConsultantListActivity, AppointActivity and ConsultActivity. So I am fixing them everywhere, not in one file. A half-renamed codebase would make a search for `pageSize` miss places.

This is a pure rename, with no helper or shared constant. Each activity keeps its own page size: 20 here and 5 in ConsultantListActivity. Pulling them into one value would change behaviour. Every use of `pageSzie` in a file has to change along with its declaration, or the build breaks. Since these are private fields and locals, the compiler catches any misses. I also need to check that no other class refers to these names. The rename must leave the arithmetic untouched, so the existing comment's examples (21 items giving page 2, 34 items stopping) still hold. A test should pin onScroll's page trigger at those counts and confirm that `queryId` still comes from the consultant's id.